The activity classes and the ad helper raise a steady stream of IDE and lint warnings for redundant casts on findViewById results and for needlessly fully-qualified names. For example, MenuActivity mixes android.content.Intent.EXTRA_SUBJECT with Intent.EXTRA_TEXT. The noise hides real warnings and makes the ad-loading code harder to read. The code should compile without these warnings, read consistently, and behave exactly as it does now.

In MenuActivity, the results of findViewById are cast explicitly before they are passed on. imgAds is cast to TextView for AdHelper.loadStartAppNativeText, imgAds2 to ImageView for loadStartAppNativeImage, and the dialog's btnOk to Button. Because findViewById is generic, the compiler infers the target type from the assignment or the parameter, so these casts are redundant. I drop them. The compiler still inserts the checked cast, so a wrongly typed view in the layout still fails with a ClassCastException at the same call. The existing comments warning that imgAds must be a TextView and imgAds2 an ImageView therefore stay accurate.

The share intent uses android.content.Intent.EXTRA_SUBJECT next to a plain Intent.EXTRA_TEXT, and the class already refers to Intent unqualified. I use the short name for both. I could add a lint suppression instead, but that would leave the clutter in place. Removing it costs nothing and changes no runtime types.

The same redundant casts appear in GetActivity, StartActivity and ListActivity, so I clean them up together. ListActivity also refers to AdHelper.interstitialAd by its fully-qualified package path. AdHelper itself has an unused MediaView import (once its cast goes), a static initializer that builds a throwaway ArrayList, and final copies of nativeAdDetails made only for anonymous listeners, which effectively-final capture makes unnecessary. None of this should change behavior. The check is that the project still compiles, that the redundancy warnings are gone, and that the menu, dialog, share and StartApp native ad paths run as before.